Several activities carry comments that explain what raw numbers stand for, such as "result code 0 is RESULT_CANCELED" and "key code 4 is KEYCODE_BACK". Most of the code these comments sit on already uses the named Android constants, so the comments are now just noise. Where raw numbers are still in use, they should be replaced by the named constants. After that, each comment should say only why the code does what it does.

In this activity, the code already compares against named constants. onActivityResult checks `resultCode != RESULT_CANCELED`. onCreate calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. onKeyDown tests `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. The comments above them still translate 0, 1 and 4 into those names, which repeats what the code already says. I'll cut each comment down to its intent: cancelled results are ignored, the no-title feature must be requested before setContentView, and back closes with the slide-right animation. There is no behaviour change in this file.

Other places still use bare literals. Those include resultCode 0 checks, getSharedPreferences mode 0, gravity 17 in showAtLocation, and case 0 on a MotionEvent. Deleting those comments alone would lose information, so in those places I swap in RESULT_CANCELED, MODE_PRIVATE, Gravity.CENTER (which needs the import) and MotionEvent.ACTION_DOWN first. Then the comments can go. The constants have the same values, so behaviour should not change. A compile check plus a quick manual run of the cancel, back and popup paths should be enough.